The splash screen's ad-configuration request relies on Retrofit's implicit platform default for where the response callback runs. That default holds on a device but not off it, for example in local JVM tests. The callback should run on the main thread in every environment, so UI work inside it stays valid.

In SplashActivity I build a Retrofit client against getAdConfigUrl(this) with a Gson converter, store it in AdServiceHolder.client, and then call fetchAdData(getPackageName()). The callback for that call probably touches UI or lifecycle state, like starting the next screen or ad loading through AdManager. It currently runs wherever Retrofit's platform default puts it. On Android that is the main looper. On a plain JVM, which is where a unit test would probably run, it can come back on a background thread instead. So the main-thread guarantee is implicit, and I don't want to depend on it.

The fix is to set the callbackExecutor on the builder to ContextCompat.getMainExecutor(this), with a short comment saying this matches the device default. The alternative is to wrap the callback body in runOnUiThread or post to a Handler. That spreads threading concerns into the callback, and it would need repeating for any other call made through this client. Setting it on the builder is also why I'm adding the androidx.core ContextCompat import; that library is probably already available through appcompat.

On a device nothing changes. A test should check that the fetchAdData callback runs on the main looper. Under Robolectric that means idling the main looper before asserting on what the callback does.